The screen code calls the Kotlin runtime's parameter-null checks and equality checks through an unclear alias, `uk.t_2`, using the one-letter methods `h` and `c`. Other screens use the same alias, or a differently named `internal.Intrinsics`. Anyone reading the composables has to guess what these calls do, and the same helper goes by different names across files. The wanted outcome is that every screen calls the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Behaviour must stay exactly the same: nulls are still rejected up front, and the key hash is still written only when needed.

Right now `AddCarOrHomeQuotationScreen` imports `uk.t_2` and opens by calling `t_2.h` on `viewModel`, `router` and `type`, each with its parameter name as a string. That is the pattern of Kotlin's non-null parameter check. Further down, every layout block (root, header, actions, schedule, footer, close, column, row) has the same guard: `if (updater.n() || !t_2.c(updater.f(), keyHash))`, followed by `K(keyHash)` and `v(keyHash, setKeyHash)`. The comment on the root block says the key hash is written only when `n()` is true or the stored value differs. So `c` acts as a null-tolerant equality test. In other words, `t_2` is probably just the runtime's `Intrinsics` under an unclear name.

The issue is readability and consistency, not behaviour. `h` and `c` tell a reader nothing. The sibling files use the same alias or a separate `internal.Intrinsics` import. A reader cannot tell whether these are project helpers with their own rules or the standard runtime calls. Putting the real class and method names in place makes the intent plain: `checkNotNullParameter` for the entry guards and `areEqual` for the key-hash comparison.

I could keep a local wrapper or alias to limit the churn. That would just keep an indirection that explains nothing. I could also replace `areEqual` with `Objects.equals` or `==`. `==` would be wrong for the boxed hash value. Moving to a different helper also risks a small difference in null handling, and the aim is no behaviour change. So I call `kotlin.jvm.internal.Intrinsics` directly. This file gets a normal import in place of `uk.t_2`. The other files use fully qualified calls, or an import swap where they already imported `internal.Intrinsics`. The `uk.v_2` import stays, because something else in this file still uses it.

The edge cases come from the semantics I have to keep. `checkNotNullParameter` must still throw before `$composer.r(1765618022)` opens the restart group, so a null argument never leaves a half-started group behind. `areEqual` must treat two nulls as equal and null against non-null as unequal, as the current `c` evidently does. I should confirm that `t_2.h` and `t_2.c` really match those runtime methods before replacing them everywhere, probably by checking their bodies or bytecode signatures. I also need to be sure `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It should be, since the other screens move to it as well.

The change also reaches the other composable files that use the same pattern. In `FingerPrintBaseKt` and `ContactInformationKt`, the qualified `uk.t_2` calls become qualified `Intrinsics` calls. In the callback checks and updater guards of `RatesTemplates`, the imported `Intrinsics.h` and `Intrinsics.c` calls become `checkNotNullParameter` and `areEqual`. `RatesTemplates` also needs its `internal.Intrinsics` import switched. After that, I search the project for any leftover `t_2.h(` or `t_2.c(` and for stray `uk.t_2` imports, so the alias doesn't linger in half the code.

A test should pin down the two behaviours the rename must not alter. First, calling `AddCarOrHomeQuotationScreen` with a null `viewModel`, `router` or `type` throws a null-pointer error that names that parameter, before any composition starts. Second, in a compose UI test, recomposing with an unchanged composite key hash does not call `K` or `v` again, while a changed hash (or the `n()` path) does. A plain render of the screen for each `type` value also confirms that the header, actions, schedule, footer and close sections still lay out as before.